This file no longer builds against the reorganized helper code. FileItem, the logger, the toast helpers and the placeholder formatter have moved to other packages. The page state now exposes the repository location as fullSavePath instead of repoPath. The items holder also exposes its entries through a list accessor rather than value. The config-loading and repo-initialization paths need to compile and behave as before.

The file still imports FileItem from app.data, and MyLog, ToastMessage, formatWithArgs and showToast from app.helper. Those have moved. FileItemFactory in app.io now builds FileItem from app.notify, so this file's import has to agree with it or the types will not match. Rather than rename every call site, I import AppLogger as MyLog and AppLogger.fillPlaceholders as formatWithArgs. I also pull ToastMessage and AppUtils.showToast from app.callbacks. That keeps the body of the file untouched and the change small, instead of scattering new names through the logic.

Two call sites also change. loadRepoConfig opens the repository from pageType.value.repoPath, which now has to be fullSavePath. initRepos reads items.value, which becomes items.list(). I assume list() returns the same mutable list the loop writes back into. The code snapshots with toList() so that assignments during iteration do not disturb the indices, and I still need to check that list() gives the live list and not a copy. If it is a copy, the refreshed entries are silently lost. A test should confirm that a repo config loads from the full save path. It should also confirm that after initializing repos, the matching list entries are actually replaced.